The zone picker's value-change handler clutters its code with explicit casts when it reads entries from the zone and second-level zone lists. The casts add noise and lint warnings without doing anything. The handler should read cleanly with no change in how zones are selected.

In the value-change listener, when the second-zone picker fires, the code keeps the selected zone and takes the second zone from secondZones at newVal. When the zone picker fires, it takes the zone from zones at newVal and the first entry of that zone's getSecLevelList. Each lookup is cast to SecondZoneInfoEntity or ZoneInfoEntity. The locals z and s already carry those types, so if secondZones, zones and getSecLevelList() are declared with those element types, the casts do nothing. I still need to confirm those declarations before I drop the casts. If any of them turns out to be a raw list, the compile will fail and tell me.

This is the same cleanup going on elsewhere, such as the int cast on screenWidth and the View cast on findViewById. I'm only removing casts. I'm not changing the logic, the IllegalArgumentException branch, or the get(0) on an empty list. A test only needs to confirm that picking a zone still selects its first second-level zone and that picking a second zone keeps the current zone.